Several comments in the photo folder screen and the related activities still refer to fabMenu.v(), fabMenu.m() and b(). The code itself calls isExpanded(), collapse() and the hint sequence's finish callback. These misleading comments should name the real methods so the back-press and hint logic read correctly.

In onBackPressed here, the code checks fabMenu.isExpanded() and calls fabMenu.collapse() when it holds, looking at buttonLayout visibility only when it does not. The comment above that check still says v() and m(), which no longer match anything a reader can find. The same holds further down, where the hint logic reads Pref_Manager.isHintShowed(). Its comment credits a b() callback in showHints with clearing the flag, but that callback is onSequenceFinish(). So the comments describe the behaviour correctly under unclear names. I keep the wording and swap in the real method names instead of rewriting the explanations, because the described order of checks is still accurate.

The same stale names appear in the document, home video folder and photos activities, in floatingMenu comments and around the fab break cases, so those comments get the same fix. Behaviour does not change at all, so there is nothing new for a test to pin down. A quick grep for leftover ".v()", ".m()" and "b() callback" in comments is worth running.